The helper test class is labelled P11 and meant to cover AssetsUtils, MCPromoteUtils and MobileNetUtil. It also carries a test for the phone-number rule, resource lookup by name and opening the user agreement page, all of which belong to the login dialog rather than to these helpers. That blurs what the suite checks, so a failure there points at the wrong area. The class should test only its three helpers, and its description should say exactly that, with no unused imports left behind.

The class has a method, phoneRuleResourceNamesAndAgreementPage. It checks RegexUtils.isMobileSimple against a valid number, a wrong leading digit and a short number. It resolves R.layout.mch_game_list and R.id.lv_games through MCHInflaterUtils. It then calls WebViewUtil.read and inspects the next started activity for ACTION_VIEW, the protocol URL and FLAG_ACTIVITY_NEW_TASK. None of this concerns AssetsUtils, MCPromoteUtils or MobileNetUtil. The class Javadoc even says the test is there because the login dialog uses these pieces, which places them outside P11.

I am going to delete that method outright rather than split it into smaller tests inside this class. Any split would still leave login-dialog behaviour in a helpers suite. Whether these checks should live with the login dialog's own tests is worth a look, but it is a separate decision. Some other test classes are being trimmed back to their stated scope in the same way, so this fits that pass.

The method is the only user of android.content.Intent and com.weldatra.paysdk.R, so both imports go, and the Javadoc drops its trailing clause. assertTrue and assertEquals may have been used only in that method. I still need to check the remaining tests before deciding whether to touch those static imports. The MobileNetUtil test that ends with assertFalse(MobileNetUtil.isMobileEnabled(app, cm)) stays as it is. Afterwards the class should still compile and its remaining tests should pass unchanged.